The Countdown class keeps its horizontal screen position in a field named `seconds`, right next to `remainingSeconds`. Anyone reading the menu's countdown code could take it for a time value. The field should be named for what it holds, an x coordinate, so that layout and drawing code is clear and hard to misuse.

Countdown has `seconds` and `top`, and the constructor takes the same pair. In PageMenu the countdown is centred by assigning screenWidth / 2 minus half the width of "(remainingSeconds)" to `countdownView.seconds`. Later `t.seconds` plus half the label width is passed as the x argument to `fontD.drawString`. So the field only ever holds a horizontal pixel offset. It pairs with `top`, so the natural name is `left`. No time logic reads it, so the current behaviour is correct. The problem is only the name, which sits beside `remainingSeconds` and `durationSeconds` and invites confusion.

I rename the field and the constructor parameter together, then update both uses in PageMenu: the centring assignment and the drawString call. Positions and drawing stay the same. Since the field is public, any other file that reads or writes `seconds` on a Countdown still needs a look so the build does not break. No behaviour test is needed. A check that the countdown still draws centred on small screens (width 176 or less, where `top` moves up by 15) is enough.